Code outside the preference slide fragment cannot reach its location-selection listener or its view binding, and the same goes for the listener in PropertyPreferenceFragment. Both fragments' location-selection handling should be reachable from outside, for example from tests or sibling code, so it can be driven and checked directly.

Right now searchSuggestionSelectedListener in PreferenceSlideFragmentFirst is private. It copies propertyPreferenceResponseModel.locations into a mutable list and reassigns it. Per its comment, a null selection still reassigns the unchanged list and rebuilds the chips. The binding field is private too. PropertyPreferenceFragment has a parallel private listener that works on a copy and writes it back, and does nothing if the model has no locations list. The only way to reach either listener is through the suggestion dialog, so nothing outside can invoke or observe this logic. The simplest fix is to drop private on both listeners and on the slide's binding, rather than add wrapper methods or extract the logic. That keeps the behaviour exactly as it is.

Making binding public exposes a nullable field, so outside callers must handle null after the view is destroyed. A test should probably pin down three cases: a non-null selection updates the model's locations; a null selection leaves the list unchanged but still reassigns it; and the parent fragment tolerates a missing locations list. Other callers may also change alongside this, and they still need a look.